The example walk-through test starts the app with notifications off and visits main, settings and libraries, then goes back. It saves a picture of each screen. The main screen can now show the time left and offers a Start button, but the walk-through never presses Start. Its pictures and printed texts therefore never show a countdown actually running. The walk should start the timer, let it run for a couple of seconds, and record the main screen and the service's notification text before moving on through the other screens.

Today walkTheScreens builds MainActivity with notifications disabled and takes shot 1. It clicks Settings, then the libraries entry, then calls onBackPressed, taking shots 2 to 4. The main screen now has a Start button whose click calls startForegroundService for TimerService. In Robolectric that call only records the intent. Nothing creates the service, so the test has to play the host's part. It takes the next started service from the activity's shadow, builds TimerService with Robolectric.buildService, creates it and runs startCommand. Then it idles the main looper for two seconds so the service ticks and broadcasts TIMER_TICK, which TimerState.tick feeds into timeLeft.

Idling the looper only moves time for code that follows the looper's clock. The timer's own test probably handles this the same way, by listing the app's packages in instrumentedPackages. I use the same config here, naming "unnamed" and "com.inod.screenofftimer", so the service's delays advance under idleFor. Waiting in real time would make the test slow and flaky. Broadcasting a fake tick, as MainActivityTest does, would not show the service running at all.

After the countdown I take a shot of the main screen and print the text of notification 1. It is probably the service's ongoing notification, formatted by TimerService.format. This is worth checking, because notifications are disabled at the shadow level, yet the shadow manager still records what was posted. The rest of the walk shifts by one number: Settings becomes shot 3, libraries shot 4, and back shot 5. The header comment should describe the new start. This remains a printing and picture-saving example rather than an assertion test; the exact time-left values belong in the unit tests.